The scene-ad code in the Flutter bridge is hard to read because of how its names are chosen. In `showSceneAd`, the `_scene` parameter (the raw id from Dart) is shadowed by an inner lambda parameter of the same name that holds the configured scene ids. A doc comment exists only to warn readers which `_scene` is which. I want clear, distinct names so the mapping and the Custom fallback read correctly without that note. Behaviour must stay exactly the same.

Today `showSceneAd` takes `_scene`, the id string from Dart. Inside `launch` it maps that id through `_scene?.let { scene_id -> MyUser.adConfig?.scene?.let { _scene -> when (scene_id) ... } }`. So within the `when`, `_scene` means the adConfig scene object. In the Custom branch further down, `_scene` means the Dart id again. The code only reads clearly because the reader trusts the doc comment, and `scene_id` adds a third name for the same id. It is easy to misread or to break in a later edit.

I plan to name the parameter `sceneId`, the id lambda parameter `id`, and the config object `adScenes`, then drop the doc comment because nothing needs explaining anymore. The Custom branch calls `MyAdScene.Custom(scene_id = _scene ?: "")` with a named argument, so it depends on the constructor's parameter name. I'm also renaming that constructor parameter from `scene_id` to `id` to match the new naming. The call must then change in step, and I'll pass the value positionally as `Custom(sceneId ?: "")`. I'll leave `sgin` alone because it is probably a property name on the config type.

Nothing should change in behaviour. The first match in order still wins, and a null id, a null adConfig or no match still leaves `scene` null. Custom still gets the raw id, or an empty string when it is null. A test should check each configured id against its scene, the fall-through to Custom with the id passed through unchanged, a null id reaching Custom as "", and a null ad result still reported as {"type": "0"}.